On the round-trip low-price calendar, selecting a cell that has no prices yet leaves the chosen outbound and return dates empty, even though the header shows them. Choosing a date from a header also overwrites the dates of the cell picked before. A missing price shows the RMB sign in front of "--". The selection should always carry the dates shown, and a missing price should read plain "--".

When a cell is tapped, the code reads `selectPriceInfo.go` and `back` and falls back to the column's `startDateList` date and the row's `backDateList` date when they are empty. It uses those dates only for the top and left display, so `selectPriceInfo` itself stays empty. Whatever reads it afterwards probably gets no dates for a cell without prices. I'll write the resolved `goDay` and `backDay` back into `selectPriceInfo`. Then the model always holds the same dates the user sees. The header path has a related problem. It assigns `startDate` and `backDate` onto the current `selectPriceInfo`. That object is probably the cell model chosen earlier, likely an entry in `priceList`, so that cell's dates get overwritten. Restoring the cell afterwards would be awkward, so I'll give the header path a fresh `TicketLowerCalendarModel` before setting `go` and `back`.

In `getRtCalendarSuccess`, the default `selectPrice` is `string_rmb` plus "--". A missing price should show just "--". I still need to check that cells which do have a price get their currency sign somewhere else. A test should cover three things. Tapping a price-less cell yields the row and column dates in `selectPriceInfo`. Choosing a header leaves the previously selected cell's dates unchanged. An unpriced cell shows "--" only.